On the main news screen, when a request to the server fails, the user gets no sign of it. The screen just stays partly empty. If the banner request returns an empty list, the banner and the menu grid headers are dropped as well. Taps on list items then open the wrong news, or crash on a negative index, because the tap handler assumes two header rows are always there. Separately, an interrupted permission request can start the APK update download. The wanted behaviour: failures are reported to the user, headers appear even with no banner items, every tap maps to the right item, and no update is started without a real grant.

Right now `getData` sends two independent requests: mid=269 for the banner and grid headers, and mid=337 for the main list. Both `onError` callbacks are empty, so a failed request leaves a blank area and the user gets no message. In the mid=269 success path, the code parses the response and then logs `newsList2.get(0).getFile()` before adding any header. An empty `info` list therefore throws at that log call. The catch then skips both `addHeaderView` calls, so even the menu grid, which does not depend on the banner data, never appears.

That header problem feeds into the click handler. `onItemClick` uses `position - 2` as the item index. This is only right when both header rows loaded. If mid=269 failed, or threw as described above, the list has no headers. Every tap then opens the item two places off, and the first two rows give negative indices, which crash in `newsList.get`. A tap on a real header row, when the headers did load, also yields a negative index.

My fix for the click handler is to compute the index as `position - listview.getHeaderViewsCount()` and return early when it is negative. That way the offset follows what actually loaded, not a hard-coded count, and a tap on a header does nothing. I prefer this over adding a flag that tracks header success. The ListView already knows its header count, and a separate flag could drift out of sync with it.

For the empty-banner case, I guard the log line with `isEmpty()` instead of wrapping the whole block differently. That way the banner is still built, from an empty list, and the grid header is still added. `Views.getBanner` probably handles an empty list, but it still needs a look. For both `onError` callbacks I add a short toast with the existing "服务器错误!" text, so a failure is at least told to the user. The docs on `getData` and the inline comments need to say this now, because they currently describe failures as swallowed.

The permission handler adds up `grantResults` and treats a sum of 0 as "all granted". An empty array also sums to 0, and the system delivers an empty array when the request is interrupted, so today that case starts `ensureDownloadNewApk`. I require `grantResults.length > 0` as well. The same patterns appear in `MainTwoActivity`: its empty error callbacks, its `get(0)` log call and its `position - 2` click handler. I give them the same treatment so the two screens behave the same way.

Tests should check these cases. With zero headers, position 0 opens item 0. With two headers, position 2 opens item 0 and positions 0 and 1 open nothing. An empty banner response still yields two header views. An error callback shows the toast. An empty `grantResults` does not start the download, while an all-granted array does.